The price statistics service still relies on the app's own home-grown async task type, collection search helpers and request builder. Most of the app is moving to Guava futures and OkHttp requests, and this service needs to follow so that callers and the request manager share one async type. Callers should get a standard listenable future of the stats for the current fuel type, or null when that type has no entry. One caller cancelling must not cancel the fetch that other waiting callers share. Stats keep loading once, on the first init event.

Today getStats returns a ListenableTask. Once the stats array is loaded, it finds the entry for the current fuel type with ArrayUtils.find and a StationPredicate, falls back to null, and wraps the result with Tasks.forResult. Before that, callers share a single pendingStats, and the returned value goes through Tasks.wrap. onInitEvent unregisters the service, builds an ApiRequest through HttpRequestBuilder, hands it to RequestManager.request, and attaches a ResultCallback via Tasks.addListener. On success it stores the array and, if someone is waiting, resolves the pending result with the entry for the fuel type selected at that moment. The logic is fine. What has to go is the in-house vocabulary, because RequestManager.request and the event bus are probably switching to OkHttp Request and Guava types at the same time, and the sibling services are being converted the same way.

Each helper maps onto a Guava or OkHttp counterpart. ListenableTask becomes ListenableFuture, Tasks.forResult becomes Futures.immediateFuture, and Tasks.addListener with ResultCallback becomes Futures.addCallback with FutureCallback. ArrayUtils.find with a StationPredicate becomes Iterables.find with a Predicate whose method is apply rather than matches. HttpRequestBuilder becomes Request.Builder, and @Subscribe comes from Guava's eventbus. pendingStats probably becomes a SettableFuture, so its declaration and the set call need a look. For Tasks.wrap, I want Futures.nonCancellationPropagating rather than handing out pendingStats directly. Giving every caller the shared future would let one caller's cancel kill the single fetch that all waiters depend on. I'll confirm that Tasks.wrap was isolating callers in the same way.

On edge cases, I use the three-argument Iterables.find with a null default. The two-argument form throws NoSuchElementException when nothing matches, which would break the documented null result for a fuel type with no entry. The predicate still captures the fuel type when it is created, so waiting callers still receive stats for the fuel type selected when the data arrives. Futures.immediateFuture accepts a null value, so the loaded path is unaffected.

Tests should pin down a few things. Before loading, concurrent callers get futures that complete together when the stats arrive. Cancelling one caller's future leaves the others and the shared pending future untouched. After loading, the returned future holds the entry matching the current fuel type, or null when that type has none. The request is built with the same URL and the PriceStatsService tag, and it fires only on the first init event.